The central service registry's accessors are named by letter (getComponentC, getComponentG, getComponentK and so on), and its ID constants are ID_A through ID_N. Anyone reading the main screen's lifecycle, ad or navigation code has to go to the registry and match letters to registrations just to learn which service is being started, paused or asked for config. This slows reviews and invites mistakes. Each accessor and ID should instead be named after the service it returns. Every caller should use the new names, and the app should behave exactly as it does today.

MainActivity goes through SystemManager for almost everything, and most calls name a component by letter. getComponentK().start, stop, onPause, onResume, onAppStart and onAppStop run the session lifecycle. getComponentC().getConfig() supplies the AppConfig, the home module and the module map. getComponentH() checks isAdsEnabled, creates the banner and shows ads. getComponentG() reads getLastAction, dispatches and handles the pending back action. getComponentF().dispatchMessage takes the messages the activity does not handle itself. The only way to read any of these is to know that K is SessionService, C is ConfigService, and so on.

The letters come from SystemManager. It keeps public static ints ID_A to ID_N (10 through 140) and a getComponentX accessor for each, which already returns the concrete type, such as getComponentC returning ConfigService. So the types are already right and only the names hide the meaning. The letters are not even a dependable guide to order: ID_M (DatabaseService) is registered before ID_F.

I'm renaming at the source rather than documenting the letters. Comments at each call site would drift, and a lookup table still makes the reader jump to another file. I'll name each accessor and ID after the class it holds: getSessionService, getConfigService, getAdService, getActionRouter, getFeedDispatchService and the rest, with LOG_SERVICE, CONFIG_SERVICE and similar names for the IDs. I could leave the old getComponentX methods in place as deprecated aliases. The callers are probably all inside this project, though, so a clean rename keeps one name per service, and any caller I miss fails to compile instead of quietly living on.

Behaviour must not move. Each renamed ID keeps its old integer value, and registration keeps its current order, so lookups in the components map return the same objects as before. In MainActivity only the names change. The order of calls in onCreate, onDestroy, the lifecycle hooks, onBackPressed and the refresh path stays as it is, and so do the null check on bannerView and the isAdsEnabled guard. The bare SystemManager.getInstance() statement in the home-module branch has no visible purpose, but removing it is outside a rename. The same goes for the bare accessor call in SectionClickListener.openSection. Both stay.

Beyond this file, SystemManager needs the renamed constants, registrations and accessors. SplashActivity starts most of the services, and SectionClickListener dispatches and shows ads, so both need updating. Other callers probably exist, so I'll search the project for getComponent and for ID_ references and fix each one. The IDs are public and non-final, so a reference to them from outside SystemManager is possible and still needs a check. Compiling is the main safety net for the methods, because any old name left behind breaks the build.

A test should check that each new accessor returns an instance of the expected class: getConfigService a ConfigService, getSessionService a SessionService, and so on. It should also check that the ID constants keep their values, 10 through 140 in the same mapping. A smoke run of splash into main, covering config loading, ad display when enabled, back handling and refresh, should behave exactly as it does now.